In the recent-plays screen, if I tap "select all" and then untick one record before deleting, every record is deleted, including the one I unticked. Only the records still checked should go, for both the video and audio lists.

Right now the delete request's "type" comes only from mallSelect. If it is set, type is 2 ("all of the user's records") and no ids are sent. If not, type is 1 and typeList goes out as ids. mallSelect changes only through the all-select button, so a single check tap after select-all leaves it true. The request then still asks the server to wipe everything. I'd rather not reset mallSelect inside every check handler, because that touches UI state in several places. Instead I'll decide at send time: type 2 only when mallSelect is set and nothing has been unticked. For videos (mtype 0) I check list.isEmpty(), otherwise musics.isEmpty(). The ids branch then keys off type == 1 instead of !mallSelect, so the fallback always carries typeList.

I should confirm that list and musics really are empty exactly when every row is still checked. I also need typeList to hold the remaining checked ids. A test should do three things. First, untick one audio row after select-all and confirm that one survives. Second, confirm that select-all tapped twice still deletes everything. Third, check that the other category is untouched.